Calling checkForcedUpdate repeatedly can leave several forced-update checks running concurrently, each querying Play and writing the forced-update LiveData. Overlapping checks can race and post stale results. Only the most recent check should be allowed to run and report.

Right now checkForcedUpdate builds a fresh CoroutineScope on Dispatchers.Main for every call and launches into it. Nothing holds on to that scope or its job, so an earlier check is never stopped. If the method runs twice quickly, for example on repeated resumes, both coroutines can query Play when remote config requires an update. Each then sets _forcedUpdateAvailable, and whichever finishes last wins, even if it began first.

The smallest fix is to keep the launched Job in a field on the service, cancel it before launching, and store the new one. I could switch to one long-lived scope instead, but that changes the scope's lifetime, and the per-call scope is documented in the comment. Keeping a reference is enough. Every call sets and cancels the field on whichever thread calls checkForcedUpdate, not inside the Dispatchers.Main coroutine, so it needs no synchronization only as long as callers stay on the main thread. Cancelling only works at suspension points, so an update already queued on main may still land. A test should fire two calls back to back and check that only the second one's result reaches the LiveData.